The home screen's video list paging source does not build: it imports PageKeyedDataSource and its callback and params types from a package whose name is unclear and probably matches no library in the project. It should use the standard paging library so video list paging compiles and works again.

The data source in com.britevik.buyers.home.videolist.paging extends PageKeyedDataSource and uses LoadCallback, LoadInitialCallback, LoadInitialParams and LoadParams. All of them are imported from b.a.b, a package name that is unclear. The file already uses android.arch.lifecycle.MutableLiveData, so the paging types should probably come from the matching architecture paging artifact, android.arch.paging. Pointing the imports there is the direct fix. Another option would be moving to the androidx packages, but that would clash with the android.arch lifecycle import, so it would have to be a project-wide migration, not a fix for this file.

I still need to confirm that the build file declares the android.arch paging dependency. Sibling classes, probably a factory and the list adapter, may carry the same b.a.b imports and need the same correction. The overridden loadInitial, loadBefore and loadAfter signatures should then match the library's. A test should check that the source compiles, that an initial load from HomeDataRepository delivers the VideoItem list with the next key, and that a later load continues from that key.